Several Robolectric suites each carry their own teardown for the same leak. MainScreenTest keeps a field for the started main screen, waits for late replies and destroys the activity after every test. PayTest waits 500 ms in its reset for the same reason. Left to each suite, these fixes are duplicated, easy to forget in new suites, and add a fixed wait to every test. Stray replies and bus registrations should be dealt with once, for every test. The suites should keep only their own specific state resets.

Right now MainScreenTest keeps a nullable `main` field and a private `start()` that calls `AppDriver.startApp()` and stores the result. An `@After` method calls `AppDriver.settle(500)` so pending replies land inside the test that caused them. It then destroys the stored activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, because the main screen's bus registrations would otherwise outlive the test. PayTest's `@After reset()` also starts with `AppDriver.settle(500)`, and its comment explains why: the balance refresh after a payment would otherwise land in the next test's app.

Both suites are fixing one shared problem: leftover async work and live activities leaking across tests. Each suite solves it locally. Any other suite that starts the app or triggers a network call has the same exposure, with no guard unless someone copies this teardown. So I want this handled once, in the shared test infrastructure, not per class. I still need to confirm that the shared driver or rule really drains pending replies and destroys every activity it launched. Without that, deleting these blocks just brings the leak back.

With that in place, the per-suite pieces go. In MainScreenTest I drop the `main` field, the `start()` wrapper and the `close()` method, plus the now-unused imports of `InstrumentationRegistry` and `org.junit.After`. Every test that used `start()` calls `AppDriver.startApp()` directly and keeps a local `main`. `shown`, `click` and `backTwice` already take the activity as a parameter, so nothing else depends on the field. In PayTest I remove only the `settle(500)` and its comment. The resets of `PayPalButton.testApprove`, `WXAPIFactory.testErrCode` and `WXAPIFactory.testExtMsg` stay, because they are state only that suite changes.

The last test, which starts with the permission already granted, assigned its launched activity to the field with a cast to `MainActivity`, only so the teardown could destroy it. Without the field, that assignment has no purpose. But the cast was also an implicit check that the next intent really opens the main screen. I keep that check as an explicit `assertTrue(... is MainActivity)`. A wrong screen now gives a normal assertion failure, not a ClassCastException. I need to make sure `assertTrue` is imported alongside the other `Assert` functions.

One edge case is timing. The old wait was a flat 500 ms. Whatever does the shared settling has to cover at least the slow cases these comments describe: the balance refresh after a payment, and the session-expiry flow in `anExpiredSessionLogsTheDeviceInAgain`, where `StubServer.reset()` forces a re-login. Another is ordering. If the shared cleanup runs after a suite's own `@After`, PayTest's flag resets happen before late replies land. That should be harmless, since those flags only steer the fake payment SDKs, but it is worth checking.

To verify, I run these suites together in one JVM, in varying orders, and look for stray toasts, dialogs or balance changes crossing test boundaries. A useful extra check is a payment test followed directly by a main-screen test that reads coin totals: the second must see its own fresh state. The permission-granted test should still fail clearly if launch stops leading to `MainActivity`.